The GUI test helper can open a test database and find widgets, but it cannot yet drive the flows needed to cover student check-in, debts and the utility screens. Those tests need to log in, open a screen from the admin window, choose a month from a drop-down, and set up dorms, registrations, check-ins and meter readings in a line or two each. Two problems also get in the way. A "fresh" start still carries over which user was last picked for editing. And some fields sitting next to their labels are not found.

Today `Screen.fresh()` disposes every open window and reloads the test database from db/schema.sql, and that is all. The program also keeps static state, `gongneng.EditUserId` and `Demo.EditUserId`, which remembers which user an edit screen is working on. When one test picks a user and the next test starts in the same JVM, that choice is still there, so the second test does not begin where the real program begins. I want `fresh()` to mean "as at the program's start". That means I set both fields to -1, which I take to be the "no user picked" value, next to the window cleanup, and I update the doc comment to say so.

The finder that locates a component to the right of a label only accepts candidates whose x is at least the label's right edge minus 10. That assumes the label's bounds end near where its field begins. On the dorm, registration and utility screens some labels are probably laid out wider than their text, so the field starts inside the label's box and the finder misses it. I am loosening the test to "on the same line and strictly to the right of the label's left edge", and still taking the nearest such component. Nearest-first should keep the right field when several sit on one row. The edge case to watch is a row holding two label/field pairs. The nearest rightward candidate is still the field that belongs to the label, so this holds.

I also need to click a button I already hold, for example one found some other way. So I am splitting `click` into a variant that takes an `AbstractButton`, which keeps the message-collecting logic. The text-based overload just looks up the button and delegates, so existing callers behave the same.

The rest is new scenario helpers, kept here so the tests read as user steps. `logIn` runs `loginwindows.main`, fills 账号 and 密码, clicks 登录, disposes the login frame, and returns the operator window for id "2" or the administrator window otherwise. `open` first disposes any leftover frames with the target title, so `frame(title)` cannot grab a stale window, then clicks the main-window button. `pick` sets a combo box to the right of a label. `addDorm`, `register`, `checkIn` and `enterMonth` each open their screen, fill it in, and assert that the reply is 新增成功！ before closing it. `checkIn` reads the student number the entry screen opens on before submitting, because the screen chooses the next registered student itself. `enterMonth` clicks 查看 before typing the current readings so the base readings are filled first.

I considered putting these flows inside each test class instead. But check-in and utility tests both need login and opening screens, and the dorm and registration setup is shared. A helper that asserts success at each step also makes a setup failure show up where it happens, not later as a puzzling table mismatch.

The tests that use this should pin down several things. Check-in should open on the next unassigned student, and the dorm's occupancy and full/not-full status should change. A debt should appear only after the student is checked in and disappear once it is paid. Readings should store months with fees taken from the unit prices. The query should list one dorm or all dorms. Collection should total a dorm's fees. Each test begins with `fresh()`, so none depends on another's leftover windows or picked user.